The adapter lambdas and binders run their null checks on incoming parameters through a helper called r0_2, imported from io.ktor.utils.io. That is an unclear, oddly named dependency with name-first argument order, and it belongs to a networking library's package rather than to the Kotlin runtime. The checks should use the standard Kotlin null-check intrinsics throughout. Behaviour must stay the same: each non-null parameter is still checked under its existing name. The goal is code that is readable and does not depend on that helper.

In SkinSelectAction both branches of the callback cast their three arguments and then call r0_2.h(name, value) on each one before doing any work. The first branch does this for the adapter, the view and the FortniteItem. The default branch does it for the adapter, the view and the RarityMatcher. Other binders use the same helper. They call r0_2.h for parameters and r0_2.g for expression results such as findViewById or getResources. Reading the call sites, h appears to be a parameter null check and g an expression-value null check, each taking the label first. The helper is imported from an unrelated library package. Keeping it ties plain UI code to that package, and the short names hide what the calls do.

The usual replacements are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNullExpressionValue(value, name), and several sibling files already import kotlin.jvm.internal.Intrinsics. I'll swap the import and the calls and reverse the argument order to value first. The label strings stay exactly as they are, including "<anonymous parameter N>" and the truncated findViewById text, so that any failure messages keep the same labels. The checks stay in their current positions before the cast results are used. The default branch still checks the RarityMatcher cast only for non-null and does not store it.

Every file that imports r0_2 needs the same edit. In files that already import Intrinsics, the r0_2 import just goes away. After that I should search for any remaining r0_2 callers before deciding whether the helper can be removed. A test should invoke each branch with a null argument and assert that it throws and that the message names the expected parameter label.